The channel details rows load their pages through an adapter type whose name and `q` method say nothing about what they do, and through a static `ChannelViewModel.pagingFlow` helper. Each row should be filled through the standard Leanback paging adapter from the fragment's own view model, so paging behaves predictably and the code is readable.

Today `ChannelLoadCoroutine` gets a `Q0_2` adapter. It pulls pages from `ChannelViewModel.pagingFlow(fragment.viewModel, details.id)` and passes each snapshot to `RowUpdateCoroutine` through `collectLatest`, which calls `adapter.q(...)`. I will type the adapter as `PagingDataAdapter<Any>` and have `RowUpdateCoroutine` call `submitData`. That makes the paging contract explicit: each new snapshot replaces the old one, and because `submitData` suspends, `collectLatest` can cancel the work for a superseded page. For the source, I will ask the fragment's view model directly with `pagedChannels(details.id)` rather than routing through the static helper.

The view model's flow is probably typed with a concrete item type. The adapter holds `Any`, so I cast to `Flow<PagingData<Any>>` and suppress the unchecked warning. The row only renders through presenters, so the widening should be harmless. Still, I need to check that `PagedItems` really lines up with `PagingData<Any>`. I also need to update whoever builds these coroutines to pass the new adapter type, and `HomeRow` must resolve to the item-list entry. A test should check two things: that a row's adapter receives the paging data for its own `details.id`, and that a newer snapshot replaces an older one.